The learning class list misbehaves in three ways. It can crash when a classroom has no kids. It does not rebuild its rows when a new set of classrooms is handed in. Selecting a class adds it on top of earlier selections, so several end up selected instead of just one. The adapter should handle all three cleanly.

When counting incomplete students, the adapter iterates over whatever getKidsForDaycareClass returns for the classroom. That call can probably return null for a classroom with no kids, and the for-each then throws. I'll fall back to an empty ArrayList so the count simply comes out zero. Guarding only the loop would also work, but a non-null list keeps the rest of that try block simple. setItems only swaps classList, so the derived rows built by createList go stale until something else rebuilds them. Calling createList inside setItems keeps them in step with the data.

In the selection handler's else branch, objectId is appended to selectedClassList without clearing it, so earlier picks pile up. Clearing it first makes the selection single. A test should cover three things: a classroom whose kid list is null, a setItems call followed by a check on the rebuilt rows, and two selections in a row leaving exactly one id.